The agent's own log lines go only to the local log4j output. Nothing else can receive them. We want every line the agent's logger writes to also reach any registered observers, such as a shipper to a central log store. Then agent diagnostics can be collected remotely, and the agent's logging must keep working as before.

Right now Log4jPLogger's log path builds the message with format(format, arguments, count). It picks out a trailing Throwable argument and passes the message inline to logger.log with FQCN and the level. The formatted text is never kept anywhere, so nothing besides log4j can see it. I want to compute the message once, keep it in a local, hand it to log4j unchanged, and then pass the same values to ArmsLogger.log. That call takes FQCN, level.toString(), the message and the throwable.

Passing FQCN lets ArmsLogger walk the stack past the logger frames to find the real caller. The level name is given as a string so the common module stays free of log4j types. ArmsLogger probably maps it with LogLevel.valueOf, which still needs a look for names like TRACE or WARN. That call sits outside the per-observer try, so a name LogLevel lacks would throw into the logging code. When no observer is registered, ArmsLogger returns early, so the added cost should be small. Tests should check that a registered observer gets the message and the caller, and that log4j output is unchanged.